On the registration dialog, the error messages for password checks are swapped. An invalid password shows "验证码或密码为空" (code or password is empty). An empty code or password shows "您输入的密码不合法，请重新输入！" (the password is invalid). Users get misleading feedback, so each case should show the message that matches it.

In RegisterDialogActivity, once the phone number passes (non-empty, length 8 or 11), the first branch fails when StringUtils.isPassRight(userpwd) is false. It shows "验证码或密码为空" as a long toast and clears etPwd and etCode. The next branch checks whether code or userpwd equals "". It shows the "invalid password" text as a short toast and clears only etPwd. The texts are simply attached to the wrong branches. The fix is to swap the two strings and leave the conditions, toast durations and field clearing as they are.

RegisterActivity has the same swapped pair in its validation, so it needs the same swap. One edge case: an empty password probably already fails isPassRight, so that input would reach the first branch and now show the invalid-password message. The empty-code case still reaches the second branch and shows the empty message. Tests should enter a valid phone and then check both cases. A malformed password should produce the invalid-password toast. A valid password with an empty code should produce "验证码或密码为空".